The search view model's query lambda imports Continuation, Unit, CoroutineSingletons and Function2 from package paths that are not the real Kotlin runtime, so it won't build against the actual Kotlin and kotlinx libraries. It should compile against the standard Kotlin coroutine types, matching the sibling lambdas being updated.

SearchQueryLambda extends coroutine.SuspendLambdaImpl and implements a raw Function2. Its imports point at continuation.Continuation, core.Unit, coroutine.start.CoroutineSingletons and functions.Function2. I can't tell why those paths are named that way. The real types live in kotlin.coroutines, kotlin, kotlin.coroutines.intrinsics and kotlin.jvm.functions. I repoint the imports there and leave SuspendLambdaImpl where it is, as the other lambdas do. I also write Function2<Object, Object, Object> instead of the raw type. That keeps the erased invoke(Object, Object) signature, so the existing invoke override still matches. It also avoids the raw-type warnings against the generic Kotlin interface.

This file still imports support.ResultUtils. Several sibling classes switch their throwOnFailure calls to kotlin.ResultKt, so whether this one should follow still needs a look. The other lambdas in the set get the same import treatment. A test should check that the class compiles against the real Kotlin stdlib. It should also check that invoking it still resolves to its normal result and that the COROUTINE_SUSPENDED comparison uses the genuine intrinsics singleton.